Tidy up the recharge cashier screen's Alipay launch and payment-success paths. A couple of single-use local variables add noise around logic that is already commented. Inline them so the flow is easier to follow, with behaviour and event ordering left exactly as they are.

In RechargeCoinCashierActivity, the Alipay branch copies hfAliMsg.qrCode into a local qrCode only to pass it straight to jumpToAliPay. The success path builds a BenMessageEvent with code 3 into messageEvent just to hand it to EventBus.getDefault().post before finish(). Neither local is reused, and the comments already say why the popup shows only after the app opens and why event 3 goes out before finish. The temporaries add nothing, so I pass the expressions inline.

This is purely cosmetic. The isEmpty check on hfAliMsg.qrCode still guards the call. The popup is still built from reqDate and hfSeqId only when jumpToAliPay returns true. The event is still posted before finish(). Nothing else in the file should need touching. There is no new behaviour for a test to pin down, but existing checks that event 3 arrives while the activity still exists, and that the popup is shown only after a successful jump, should pass unchanged.